UpgradeDao still writes its database queries against the old `tb.o_2` builder, whose single-letter methods like `b`, `u` and `e` do not say what they do. The rest of the data layer is moving to the readable query API in `query.DbSession`. UpgradeDao should use that same API so that one query style is used throughout and upgrade code can be read and checked.

Right now UpgradeDao deletes a user's profile and blanks every personality field through `o_2`. It deletes rows where `UserAdapter.usernameColumn.b(username)` matches. It updates with `.b(personalityColumn.b(""))` and then calls `.e()`. The letters give no clue what each call means. ImageDao is getting the same treatment: `b` becomes `delete`/`from`, `u` becomes `where`, column `b` becomes `eq`, `e` becomes `execute`. So here I can map the calls directly. `o_2.b(UserProfile.class).u(...).e()` becomes `DbSession.delete(...).where(...eq(username)).execute()`. `o_2.e(...).b(...).e()` becomes `DbSession.update(...).set(personalityColumn.eq("")).execute()`.

Nothing should change in behaviour. The personality update still has no where clause, so it still touches every row, and the try/catch blocks stay as they are. Once the import is swapped, `tb.o_2` should have no callers left here. Whether other DAOs still use it needs a look. A Robolectric test should check two things: deleting by username removes only that user, and the personality reset empties the field on every profile.